On the note screen, long-pressing a label chip does nothing. In the folder's label row the same gesture opens the label's edit dialog. Long-pressing a chip on the note screen should open that label's dialog too, so labels can be renamed or changed without leaving the note.

In NoteFragment the label chips only have an onClickListener, which calls viewModel.toggleLabel. LabelItem already binds an onLongClickListener, so I can give the chip one that navigates with NoteFragmentDirections.actionNoteFragmentToLabelDialogFragment, passing viewModel.folderId and label.id, and returns true to consume the press. The nav graph probably needs that action from the note fragment to the label dialog, so I should check it. I also want to simplify openNewLabel. Right now it returns early when the graph has no newLabelDialogFragment node. I will reduce it to a safe call on navController, the same as the new long-click.

There are related fixes nearby. LabelItem.bind uses run, so inside the block setOnClickListener resolves to the chip. I plan to switch it to let with an explicit it to make the receiver clear. A test should long-press the chip on the note screen and assert that LabelDialogFragment opens for that label, and that a single click still toggles the label.